Our Robolectric tests reuse one sandbox, so the app's static state leaks from one test into the next. Each test class currently undoes that leakage in its own setup, and they differ in what they undo. Workout history tests, for example, skip several leftovers. Every test should start from the same clean app state, as on a fresh launch, so results do not depend on test order.

Right now the workout history test's setup clears HeartRateUtil's mOnHeartRateChangeListenerHashMap by reflection and sets the active workout id to -1. It leaves the other statics alone. Other test classes reset different subsets. Some zero HeartBeatFeedbackService's mCurrenttHeartRate, some unregister the workout status listener, and some null mMyLastLocation. I don't see any of them resetting the battery level. The lists drift because every class copies a few lines and trims them to what it happened to need when it was written. A listener, location or battery value left behind by an earlier test can then change what a later test sees.

I'll put the full reset in one helper in the hrm package and have every test's setup call only that. I'm not patching each class's list, because that is the same drift again. The helper keeps the reflection access, so the test classes can drop their ReflectionHelpers and Map imports where those are no longer used. The workout history test still sets its own AGE, SEX, units and weight preferences after the reset. A test should confirm that each page starts with no active workout and no stale listeners, whatever ran before it.